Some local names in the result callback that fills the news list and the artist list are hard to follow. Loop counters are called `m12` and `i4`, and the ad network value read from `AppState.adNetwork` is held in locals called `string` and `z8`. Anyone reading the native-ad logic has to work out what these hold before they can check the network conditions. The locals should get plain, descriptive names so the code reads clearly. Nothing the app does should change: the same items get added, the same ad slots appear, and the same ad requests go out.

The callback has two branches that do almost the same work. One fills `activity.newsList` with `NewsItem`s, the other fills `ArtistListFragment.artists` with `ArtistItem`s. Each loops over `itemList`, adds every item, and, when native ads are enabled, puts a null entry into the list as an ad slot. After building the adapter, each branch copies `AppState.adNetwork` into a local. It checks that local against "applovins", "startapp" and "iron" and requires at least 10 entries before it builds an `AdLoader`. It then uses the same local again to pick an `AdRequest`: only the AdMob extras for "admob", otherwise empty AdMob extras plus the consent bundle for the Facebook mediation adapter. The loader asks for up to 5 ads.

The logic itself is fine. What gets in the way is the naming. The counters `m12` and `i4` suggest there are other counters nearby that they must be kept apart from, but there are none. The network local is called `string` in one branch and `z8` in the other, so the two branches look different even though they do the same thing. In the `AdRequest` ternary, `string.equals("admob")` tells the reader nothing about what is being compared.

My plan is to rename only. Both loop counters become `i`, and both network locals become `adNetwork`, which is the name of the field they copy. I thought about reading `AppState.adNetwork` directly in each comparison and dropping the local. That would read the static field several times instead of once, which is a small change in behaviour if anything writes to that field while this runs. A single well-named local keeps exactly the current reads. I also thought about merging the two branches into one shared helper, since they mirror each other. That would change structure, not just names, so it is too much for a readability pass. The same goes for `lastIndexOf2`, `builder2`, `request2` and `musicFragment14`. I leave those alone here to keep the edit small, although they could get a later pass.

The main risk with renames is scope. Calling both counters `i` and both network locals `adNetwork` only compiles if no `i` or `adNetwork` is already in scope at those points. It also needs the two branches to sit in separate blocks rather than sharing one switch scope without braces. In the news branch the network local is declared inside the `else` body, after the loop. The artist branch's local is inside its own nested block too, so the two declarations should not clash. I still need to check each enclosing `case` for an existing `i` before I settle on the name. Each `for` counter is scoped to its own loop, so the two loops cannot collide with each other.

Other classes get the same treatment at the same time: renaming opaque locals such as `textView1`, `abc`, `x`, `BLUR_AMOUNT`, `p1`, `p` and a swatch wrongly called `floatingActionButton`. Those are separate edits in separate files. Nothing outside this method refers to the locals I am renaming, so no callers need updating.

Because nothing should change at runtime, a test should pin down the current outcomes rather than anything new. With native ads enabled and a given `itemList`, the resulting list should have the same items with nulls at the same positions. With at least 10 entries and a network other than the three excluded ones, an ad load should start. With "admob" the request should carry only the AdMob extras bundle. With another allowed network it should carry an empty AdMob bundle plus the consent bundle under the Facebook adapter. Beyond that, a clean compile is the main check for scope clashes.